The Avatar view is reached through several different names for the same two jobs, depending on the call site: getBadgeView, getImageView, findCachedView, getAvatarImage, getIconView, or the unclear c for the child view looked up by a flag value, and setFrame or i for applying the avatar frame. We want one consistent name for each job across all callers, so the component is easier to read, search and maintain.

In MyFragment the avatar child for flag 256 comes from getBadgeView and is cast to ImageView. One call loads the user's picture through GlideImageLoader with a placeholder, and the logged-out branch sets place_holder_avatar directly. The child for 512 comes from the same getBadgeView and is set INVISIBLE on logout. setFrame takes the avatar_frame and status. Other callers ask for the same children with different names. RoomAvatarInfoPopup uses getIconView with 256, 512 and 4096 and casts 512 to AnimViewWrapper. SocietySendGiftSelectedAdapter uses c and i. Each name looks like a different capability, but they are probably lookups of the same child-by-flag map.

I am settling on getChildView(flag) for the lookup and setAvatarFrame(frame, status) for the frame. These are neutral names. "Badge", "icon" and "image" each suggest one kind of child, yet one method returns both the image for 256 and the wrapper for 512. I keep the call shapes and the flag values the same at every site, and the casts everywhere except ApplyClubAdapter, which gains an `as ImageView?` cast, so behaviour should not change. The nullable return stays too: the existing ?. chains and `as ImageView?` casts still skip work quietly when a child is missing.

Besides this fragment, Avatar needs the new names, and the alias methods need a look to confirm they really were the same lookup before they are dropped. Then every caller has to move: the club, society, room PK, comment and popup code. A test should check that getChildView(256) still returns the image child and getChildView(512) the overlay child. It should also check that setAvatarFrame still applies the frame depending on status, and that the logout path still hides 512 and resets the placeholder.